The updaters' load and fetch methods declare a list as null, assign the parse result to it, and then return it. This adds clutter with no purpose. The parse helper's documentation also promises partial results after an error, which probably does not match what it does. The code should be simpler and the comment should be accurate.

In loadFromAssets and fetchFromServer, a local list starts as null, is assigned the result of parsePeople(json), and is then returned. The variable is never read in between, so returning parsePeople(json) directly gives identical results, including when json stays null after an IOException. Sibling updaters such as ExhibitorUpdater, PlaceUpdater and BioUpdater have the same pattern, and I am cleaning them the same way for consistency. The method signatures stay the same.

The javadoc on parsePeople says a parse error ends the loop early but keeps earlier entries. As far as I can tell, an error makes the parser return an empty list, which matches how the comments in BioUpdater and EventOrganizerUpdater are being reworded. I still need to confirm this against the parser body before I change the comment to say a parse error returns an empty list. A test should check two things: null or malformed JSON yields an empty, non-null list, and valid input yields the same entries as before.